Merging a video with an audio track can crash in trimAudio. This happens when the AAC file has no samples, or when the audio length in milliseconds is smaller than its sample count. Either case causes a division by zero. The merge should go ahead in these cases and keep the audio untrimmed instead of throwing.

trimAudio does integer division twice, and both can divide by zero. First it sets singleSampleDuration to audioLength divided by the number of AAC samples, which fails when there are no samples. When audioLength is smaller than the sample count, that quotient truncates to 0. The second division, (audioLength - movieLength) / singleSampleDuration, then fails on that zero. The existing comment already admits both failure modes, so the problem is known. It just isn't handled.

I'll guard each division at the point where it happens. A zero sample count gives a duration of 0. A zero duration gives a cut start of 0, which means nothing is dropped. The existing max(0L, ...) clamp and the CroppedTrack(audio, start, numberOfAudioSamples) call stay as they are. With no samples that becomes an empty crop from 0 to 0. The alternatives, throwing a clearer error or falling back to floating-point division, would change the callback or trim behaviour more than a crash fix needs to. Tests should cover zero samples, audioLength smaller than the sample count, and the normal 12000/10000 ms at 20 ms case, which should still cut 100 samples.